The XML data-access classes carry needless noise: some calls spell out fully qualified java.util names even though those types are already imported, and error dialogs cast null to JFrame, which keeps a Swing import alive only for that. Clean this up so the code reads plainly and compiles without those redundant imports.

In this messages class, Collections and Date are already imported at the top. Even so, the sort of the loaded list is written as java.util.Collections.sort, and the due-date check builds new java.util.Date(). The short names mean the same thing, so I will use them. The strict before() comparison stays as it is, so a date equal to now is still not due. In this file the JFrame import has no use; in the sibling classes it is only there because error dialogs are called with (JFrame)null. The sibling classes (translations, languages, parameters, mail servers, and the attachment and message stores) follow the same pattern, so I will drop the cast and pass plain null to CL_OptionPane there as well.

Once the import is gone, every (JFrame)null in this file has to go too, or the file will not compile, so I need to search the whole file. I also need to confirm that CL_OptionPane has no overloads for showMessageDialog or showConfirmDialog that would make a bare null ambiguous. If it does, the compiler will flag it. Runtime behaviour should not change, so the compile is the real check. An existing test of the sort order and the due filter should keep passing with no changes.